The generated Moshi adapters for performed activities (PerformedBlock_Rest and its sibling adapters, plus the arena match ones) are nearly unreadable. They call the reader and writer through one- and two-letter method names such as `e()`, `s()`, `d0()` and `K()`. They build their error messages with helpers named `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. Please make these adapters readable and owned by this project, so they no longer depend on unrelated androidx classes. Parsing, error reporting and serialized output must stay exactly as they are.

Today `fromJson` in this adapter works like this. It opens the object and loops while the reader has more names. It selects each name against `options`, and for index -1 it skips both the name and the value. For indices 0 to 4 it reads `performedTime` with the int adapter and the four string fields with the string adapter. A null value appends an error through `k_2.m` and sets that field's `...Missing` flag. After the object closes, every field that is still null and not flagged gets an error through `a_2.l`. A non-empty set is then thrown as one `JsonDataException`, one message per line. `toJson` rejects a null value, then writes all five keys in the `options` order.

The problem is purely legibility and dependency. I have to infer from position and context what each call does: `e`/`q` open and close the object, `s` is hasNext, `d0` is selectName, `o0`/`p0` skip name and value, and `l`/`K`/`G` on the writer are begin, name and end. The two error helpers live in androidx packages that are unrelated to JSON. That makes the adapter hard to review, and it ties correctness to classes this project does not control.

My plan is to call Moshi's public `JsonReader`/`JsonWriter` methods directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I will also move the two helpers into a project-owned `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. Both keep the same four arguments (Kotlin property name, JSON name, reader, current set) and return the new set, so each call site changes mechanically. I am deliberately not switching to Moshi's throw-on-first-error helpers. The comments here say the loop collects every problem before throwing, and I want to keep that behaviour.

The mapping has to be exact. `k_2.m` is only ever called for a key that is present with a null value, and `a_2.l` only for a key that never appeared. Swapping them would mislabel errors. The `...Missing` flags must stay as they are so that a null-valued key is reported once rather than twice. Because the helpers receive the reader, they probably use its path in the message, and the new helper should keep doing that. The unknown-key branch must still call skipName before skipValue. `errors` is a Set, so identical messages still collapse. On the writing side, the key order and the null check stay untouched.

This is not a one-file change. The same renames and helper swap apply to `PerformedMovementJsonAdapter`, `PerformedBlock_UnguidedDistanceJsonAdapter`, the arena `MovementJsonAdapter`, and probably other adapters in these packages. In the unguided-distance adapter, `performed_time` is optional and never adds an error, and that must remain so. `JsonErrorCollector` must produce the same message text the old helpers did. I still need to search for any remaining imports of `k_2` or `a_2`, so that nothing keeps depending on the androidx classes once this is done.

Tests should pin down the following. A complete object parses into `PerformedBlock.Rest` and serializes back with keys in the order performed_time, title, movement_slug, thumbnail_url, picture_url. An unknown key is ignored. An explicit null for `performed_time` together with an absent `title` throws a single `JsonDataException` with exactly two lines: the null-value message for performed_time and the missing-property message for title. Neither field may be reported twice. Passing null to `toJson` still throws `KotlinNullPointerException` with its current message.